The editor tests repeat one long statement in three places: draw the page onto a canvas backed by a fresh ARGB_8888 bitmap the size of the page, so that its columns get laid out before the test asks about column positions or drawn boxes. The copies make the landscape tests harder to read, and a change to how a test draws the page would have to be made in each copy. I want each of these tests to draw the page in one short, named step. The behaviour of the tests should not change.

Three tests in EditorTest call page.draw on a new Canvas wrapping Bitmap.createBitmap(page.getWidth(), page.getHeight(), Bitmap.Config.ARGB_8888). Two are landscape two-column tests and one is landscapeTapBesideTheOnlyColumnSelectsNothing. Each needs the draw for the same reason. Drawing is what lays the page's columns out, so getLayoutHoriz and theBoxes only hold meaningful values after it. The intent is buried in the bitmap plumbing, and a fourth test would probably copy it again.

I'll add a small private static helper, draw(BlackoutTextView page), next to the other tap helpers at the bottom of the class. Its doc comment will say why the draw is there: it lays the columns out. Each call site becomes draw(page). The helper is static because it touches no test state, only the view it is given. It keeps the exact bitmap size and config the copies use, so each draw happens at the same point with the same canvas as before and the tests should pass unchanged. I'm not folding the draw into open() or tapDrawn. Some tests assert things before drawing, such as the column width check before the first draw, and hiding the draw would make the layout timing implicit.

This sits with a wider tidy-up of the test support code. The same pattern is being applied elsewhere: the repeated FutureTask and daemon-thread timeout is moving into a TestSupport helper. No production behaviour changes here, so no new test is needed. The existing assertions on getLayoutHoriz and the last box's bounds already pin down that the columns are laid out when the helper returns.